Damage handling in the mount plugin touches every horse on the server. Any damaged horse, ridden or not, is deleted, and any player riding a horse gets the rider logic. It should apply only to temporary mounts the plugin spawned for players, so ordinary horses and their riders behave normally.

Right now onEntityDamage reacts to any EntityDamageEvent on a HORSE: it cancels the damage and removes the entity, whoever owns it. For players, the check is only whether the vehicle is a Horse, so someone riding their own tamed horse loses it when a hit would be lethal. The handler also runs for events another plugin has already cancelled. The real test is not "is a horse" but "is a temporary mount", and players.yml already tracks riders through onFile(Player). So for the horse branch I require the passenger to be a Player who is on file, and for the player branch I add onFile on the player himself. I add ignoreCancelled = true to the handler.

Edge cases: a riderless horse has no passenger and now takes damage normally. A non-player passenger fails the instanceof check before any cast. The tests should show that a horse mounted with "ride" survives both rider and horse hits (horse count stays 1), and that a horse bought with /mount horse is still cleaned up as before.